The account-link dialog can show which login providers are attached to an account, but it cannot unlink one of them. Users need a way to remove a provider's login from their account and then see the dialog's rows update without reopening it.

The dialog already has a `refresh` method. It clears `scrollContent` first so the rebuilt layout is not appended below the old one, then calls `buildLayout`. It renders the same `linkInfo` object again and fetches no new data. What is missing is an action that tells the game to drop a given `LoginType` for a user id. That action should then rebuild the rows. I will add a small static helper that takes the dialog, the user id and the `LoginType`. It calls the game-level entry `a_2.a.a(userId, type)`, which I take to be the unlink call, though its name is unclear. After that it calls `dialog.refresh()`. I make it static and pass the dialog in, so button listeners and inner classes can call it without holding an outer reference. This also needs the `LoginType` import.

The main edge case is stale data. `refresh` only redraws the current `linkInfo`. If the unlink call does not update that object, or only updates it after a server reply, the rebuilt rows may still show the provider. That path still needs a look. A test should check three things. The unlink call receives exactly the given user id and type. `refresh` runs after that call. A refresh leaves a single set of rows, not duplicates.